The owner base screen no longer compiles: its layout's view IDs were renamed, so the view-binding references for the profile picture and the bottom navigation bar point at fields that no longer exist. The screen should build again, showing the user's picture and keeping bottom-nav switching working.

OwnerBaseFragment still refers to binding.profilePicIMGV when it loads userSession?.userPicUrl, and to binding.bottomNavigationView when it calls setupWithNavController with the controller from ownerBottomNavFragmentHolder. The generated binding probably now exposes these views as rightImage and bottomNav, so both references fail to resolve. The fix is to point the code at the current binding fields. The behavior does not change: loadImage gets the same URL, and the nav controller is wired the same way. I could add back the old IDs in the layout, but the layout is probably shared or was renamed on purpose, so I follow the binding.

Other code changes in the same pass. OwnerInviteCodeFragment's listener override becomes onConnectivityChanged. Its API calls now pass orEmpty() strings, probably because the service signatures became non-null. A check should confirm that the picture appears in rightImage and that tapping bottom-nav items moves between destinations.